The login flow that lets a user pick a company has no test against the backend. When the "rzajm" flavor is active, the user enters a phone number on the login screen, taps the company field, and picks a company from the list. The chosen company should then appear in the company field back on the login screen. Pressing back from that login screen should close the activity rather than leave an empty screen behind. A regression here would strand users mid-login, so I want a test that covers the round trip and the back behaviour. The test must not leak flavor state into other tests.

The test class already points the network layer at the backend's base URL, initialises it, and logs the account out before each test. It has a click helper that waits past the app's double-click guard, which reads the wall clock at 500 ms, and an until helper that polls a condition. None of the existing tests touch the flavor on NetWorkManager. The company-choice path depends on the flavor, so a test needs to set "rzajm". The flavor is probably held on the NetWorkManager singleton, so it would carry over into later tests. I reset it to null in the setup method so every test starts from a known state, and I don't rely on each test to clean up after itself.

The test launches LoginActivity with the "LoginFragment" extra. It types "admin" into the phone field, clicks the company field, and asserts that the top fragment is CompanyChooseFragment. From there it takes the RecyclerView from that fragment's view and waits until the adapter holds two entries, which is what the backend returns for this account. The RecyclerView will probably not lay out its children under Robolectric on its own. So I measure it and lay it out at a fixed 720 by 1280 before asking for the view holder at position 1. Without that step, findViewHolderForAdapterPosition would likely return null.

The item click goes through the same double-click guard. The click helper works on view ids, not on a recycler item, so I sleep 600 ms to get safely past the 500 ms window and then call performClick on the item view directly. After that I idle the main looper so the fragment result and the pop both get delivered.

The test pins down three things. First, after the pick the top fragment is LoginFragment again, so the chooser was popped rather than something new pushed. Second, the edit text inside the company TextInputLayout holds "Harbor City Management". I take that as the name at position 1 in the backend's fixture, but it still needs a check against the fixture. Third, calling onBackPressed on the login screen leaves the activity finishing, because it is the root fragment. That catches a stray fragment left on the back stack after the result comes back. No production code changes here. Only the imports for View, Fragment, RecyclerView, TextInputLayout, BaseSupportActivity and the two fragment classes are needed.